The fragments and activities are full of explicit casts on every findViewById call, such as casting to LinearLayout, TextView or Button. These casts are noise, and newer IDE and lint versions flag them as redundant. Please clean them up throughout the app, including the about-us screen, so view lookups read cleanly. No screen should behave differently, and the ad banner and feedback button should keep working.

In the about-us fragment, the ad container, the txtContactus text view and the btnFeedbackOk button are each fetched with rootView.findViewById and then cast by hand. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing the compiler would not already do. They only add clutter and trigger redundant-cast warnings. The fix is to drop the cast and rely on inference. I keep the explicit local types rather than switching to var or a binding library, because that keeps the edit mechanical and the types still visible at the call site.

Behaviour stays the same. The implicit cast is still checked when the value is assigned, so a wrong ID or a mismatched layout type fails just as it did before. The same cleanup applies across the other screens: contact-us, home, the exam screens and the adapter view holder. The holder cast on getTag must stay, because that call is not generic. This probably relies on a compile SDK recent enough for the generic signature, which I still need to confirm. Beyond compiling cleanly, there is little to test besides checking that each screen still inflates and binds its views.